The chat SDK's contacts client interface is called ContactApi2. The name says nothing about what it is, and two Kotlin repositories already import it under an alias, `import app.fetch.ContactApi2 as PodChatApi`. I want the interface to have one clear name everywhere it is implemented, provided, or injected, so the aliases go away. The rename must not change behaviour. The Dagger factory for the blocked-contacts repository must keep building and injecting the same client.

The blocked-contacts repository factory keeps a Provider<ContactApi2> and passes it through its private constructor and its create method, and its newInstance method takes a ContactApi2. The repository and its DataSource hold a ContactApi2 field and call getBlockedContacts on it. ChatModule's provideContacts returns a ContactApi2 built from ChatContacts. The Kotlin chat and contacts repositories already refer to this type as PodChatApi through an import alias. Since those call sites use that name already, I'll rename the interface itself in app.fetch to PodChatApi rather than pick a third name. That also lets me replace the aliases with a plain import. I'm not adding a typealias or a deprecated ContactApi2 shim, because a second name would keep the confusion alive.

Dagger binds by type, so the provider method, ChatContacts' implements clause, and every injection point have to move together. That includes this factory, the repository and its suspend-lambda class, ContactRepositoryImpl, ContactFactory, ApiServiceModule.provideContact, and ContactDownloader. If I miss one, the graph fails with a missing binding for one name or the other. The javadoc on create still says "ContactApi", which I'll leave alone. The counter and step fields in the factory are unclear, and I'm not touching them. To test this, I'd check that the graph compiles and that BlockedContactsListRepository_Factory.get() returns a repository backed by the ChatContacts instance. I'd also check that call(offset, size) still passes size and offset through to getBlockedContacts.